A person with several user accounts under one master account (same ID_ in s_userinfo, often in different corporations) has no way to move from the account they are signed into to another of their own accounts without logging out and signing in again. The service that manages current-user sessions needs a call that, given the master account ID and the target account code, ends the current session and starts a new one for the target account on the same device. It returns the new token so the caller can carry on as that account. Disabled accounts, and accounts not under that master ID, must be refused.

Today the current-user service only reads session data. For example, the login-history query builds a ParamQuery over SystemTable.CURRENT_USER with date filters and orders by LoginTime_. Nothing in it lets a session hand over to another account. The contact page with an "enter system" link for another corporation needs a server side that checks the target belongs to the same person and issues a fresh token for it.

I check ownership by selecting CorpNo_ and Enabled_ from s_userinfo where ID_ and Code_ both match the input. A row is enough proof that the code sits under that master ID, and the same row gives me the CorpNo_ for the new session. If there is no row, or Enabled_ is below 1, I throw a WorkingException that names the account and says it cannot be switched to. I use this query instead of calling the account-manage service's getUserInfo, so the check stays in one place with the token writes. I then mark the caller's current token row Enabled_=0 with a LogoutTime_. I generate a dashless UUID as the new token. I insert a row for it with the target's CorpNo_, the UserCode_, Device_, the client ID taken from DeviceID_ and stored in ClientId_, a LoginTime_, and Enabled_=1. The new token goes back in the head as Token_. UserID_ and UserCode_ are declared required through @DataValidate.

Edge cases: a code belonging to another master ID, a disabled target, and a missing Device_ or DeviceID_, which is simply stored empty. The form side that calls this and redirects under the new corporation's sid is done elsewhere and probably needs a look. A test should sign in, switch to a sibling account in another corporation, and see the new corporation's name on the page. Ideally it also checks that the old token row is disabled.